In MyLiveActivity, the method that loads a live broadcast's comments is called showGroupChatByUserIdtoken. That name says nothing about what it does, and the same name is reused in other live screens for unrelated requests. The method needs a name that states what it fetches, so the polling code is easy to follow.

MyLiveActivity has a Runnable that reposts itself every 5 seconds with handler.postDelayed. On each run it calls showGroupChatByUserIdtoken, and that method's Javadoc says it queries the live comments. The method reads the secret key, token id and user id from StwPreferences before making the request. The name probably came from group-chat code and was kept. MyLiveDetailActivity uses the same name for its comment poll, and MyLiveListActivity uses it for loading the broadcast list, so the name hides what each call actually does.

I am only renaming the method, to getLiveBroadCastComments. This matches the naming MyLiveDetailActivity uses for the same job, where getLiveBroadCastDetail already exists. The body and the polling interval stay as they are. The Runnable's call must be updated to the new name. I also still need to search the project for any other caller of the old name in this class. There is no behaviour change to test. A compile check, plus confirming that comments still refresh on the 5-second loop, covers it.